Generating a prefab zip fails when the prefab has no description or icon, or when its project properties carry no studioPrefabUpgradeVersion. The export crashes instead of producing an archive. Prefabs that lack these optional values should still export cleanly, with the missing entries left out of the generated prefab properties file.

When the prefab properties file is built, the code calls setProperty on a java.util.Properties for "description", "icon" and "studioPrefabUpgradeVersion" without checking the values. Properties extends Hashtable, which throws a NullPointerException when the value is null. So any prefab without a description or icon, or any project properties file without studioPrefabUpgradeVersion (probably older projects), aborts zip generation. The guid and category fields next to these are already guarded, but the version entry is unchecked as well as these three.

I'll wrap each of the three in a plain null check and keep the fixed "type" entry and the "version" entry as they are. The guid uses StringUtils.isNotBlank, but I'm deliberately using != null here. An empty description or icon string is still a legitimate value to write, and I don't want to quietly drop it. Tests should cover a prefab with null description and icon, and project properties without studioPrefabUpgradeVersion. They should check that storeToXml succeeds and the resulting file omits those keys while keeping type and version. It is still worth checking whether readers of these keys handle their absence.